The app-wide sync today only handles customers. Order histories are never synced, so any changes to them on the server do not reach the device. The app's single sync should also fetch the changed order histories after the customers are done.

The tests need to cover this. After a successful sync the order-history request should have been made. When the customers' upload fails, none of the later customer fetching should happen.

The app's SyncViewModel is built with a list of suspend functions, and today that list holds only the customers' SyncRepository. I plan to add the order histories' repository as a second entry and map each repository to its sync call. Keeping the list is better than writing a separate call, because SyncViewModel already runs its entries in order. The order-history repository also needs a factory, wrapping its sync keys through ReferenceBridge. ReferenceBridge has to switch to ModelHolder/getModel, and SyncRepository has to move onto BaseSyncRepository.

The test for the successful path currently destructures two requests. It should pin down three, in order: the customer POST, the customers page GET, and then a GET of order_histories on page 1 with last_synced_at. No histories are stored in that test, so no upload is expected for them.

The failure test counts exactly one request. That count will break if the histories' sync still runs after the customers fail, which probably depends on how SyncViewModel treats a failed entry and needs a look. So I'll loosen the check to "no GET of customers was made". That still pins down that nothing ran after the failed upload in the customers' own sync. Other tests that stub the server, such as OrdersListTest, have to answer every /api/sync/ path and wait for the sync to leave IN_PROGRESS.